The timer task that hands a delayed message back to a listener uses misleading names. Its fields are called seat and command, its mode constants say "stand" and "query", and the listener callback claims to take an error code and a message. None of this matches how the task is used: as a delayed event code, or as a once-per-second countdown tick. Rename these so that readers of the callers and the callback can tell what each value means.

CommandTask stores a listener named game, an int named seat, a String named command and a Hashtable. In run() it passes these to onResult. Callers in Main, GameScreen and GameClient only ever pass MODE_STAND with a numeric string, for scheduled event codes, sequence acks and response timeouts, or MODE_QUERY with "1" or "0", for the countdown in Main. So the int is really a mode selector, and the string is a value whose meaning depends on that mode. The DataListener javadoc calling the first argument an error code is also wrong. I am renaming the fields to listener, mode and value, and the constants to MODE_SIT, MODE_CODE and MODE_COUNTDOWN, keeping the numbers 1, 2 and 3 so behaviour does not change.

I could add separate task classes for codes and countdowns instead. The listener interface and the dispatch are already mode-based, so a rename is the smaller step. Every comparison against MODE_STAND or MODE_QUERY in the onResult methods and every constructor call has to switch over, and the DataListener parameters and javadoc should match. While in GameScreen, I am also simplifying its StringBuffer conversion to "" + command. A test should check that each constant reaches the matching onResult branch with the same value as before.